Some ImageView variables are named with a "Tv" suffix, which in this codebase marks a TextView. Examples are the row divider in the hospital list adapter and the forward-date arrow in the daily list screen. The misleading names invite misuse. Each name should state the real view type.

In the HospActivity adapter's getView, the view fetched by ViewHolder.get for R.id.iv_divider is an ImageView, but the local variable is called dividerTv. The sibling locals rankTv, addressTv and mobileTv really are TextViews, so the suffix misleads the reader. The variable is used only for the setImageResource calls that pick divider_gray for the last row and divider_white_gray for the others. I rename it to dividerIv, which matches the iv_divider id and the Iv convention used elsewhere, for example mDateMinusIv.

This is a pure rename, so behaviour, the last-row check and the recycling comments all stay the same. The same mismatch exists in DailyListActivity, where mDatePlusTv should become mDatePlusIv at its declaration, findViewById, listener and every clickable or image update. Each use has to be caught or the build breaks. No new test is needed. Compiling, plus a quick check that the divider and date arrows still behave the same, is enough.